Reading a state's current value means calling a Java-style getter method instead of using a Kotlin property, which is awkward for Kotlin callers. The value should be exposed as an idiomatic read-only `value` property. Derived states must keep refreshing on read while inactive.

Today `State` exposes `open fun getValue(): V?`. It registers the state as a producer of the innermost derived state on `derivedStack` and returns null while `_value` is still `NOT_INITIALIZED`. `DerivedState` overrides that method. When the state is not active it calls `updateValue()` before delegating, because an inactive state holds no producer subscriptions and its cache may be stale. I'm turning the base into an `open val value: V?` with a custom getter that keeps the same body. In `DerivedState` I override the property's getter with the same inactive-refresh logic and return `super.value`. A plain rename or an extension property is not enough here, because the subclass override has to stay virtual.

Inside `DerivedState`, the captured `producerCurrentValue` now reads `producer.value`. That read still goes through the base getter, so it probably still registers with `derivedStack`. That matches the old call. Every other `getValue()` caller in the project needs to move to `.value`; I still have to search for them. Tests should pin down two things: an inactive derived state recomputes on each read, and reading a producer inside a computation still registers it as a dependency.